The face-sticker and filter fragment in the video effects screen no longer builds against the current shared modules. The music resource helper it relies on has been split up and reorganised, the coroutine dispatcher and network error types now live in different packages, and the template model has renamed its template id and music info fields. The fragment and its music download callback need to build again while behaving exactly as before: choosing a sticker that has music still loads or downloads that track, caches it by template, applies the asset, and refreshes the red dot.

Today the fragment talks to `MusicResourceManager` for two separate jobs. In `loadMusicForAsset`, when the lookup returns at least one `MusicResourceInfo`, it saves the first entry through `MusicResourceManager.getInstance().saveInfo`. Then it either builds a `MusicInfo` right away, when `status == 2`, or hands the resource to `MusicResourceManager.getInstance().download` with a `MusicDownloadCallback`. Across the file it reads and writes `item.mTemplateId` and `item.mMusicInfo` on the `TemplateInfo` it is given. It also imports `AppDispatchers` and `ApiError` from their old `lib.common...` packages, and it gets its host activity from `mActivity` inside two lazy properties.

These references now point at old locations. Saving music metadata has probably moved onto `MusicResourceInfo` itself as `saveToDb`, and downloading now belongs to `MusicDownloadManager` in `app.music.edit`. `AppDispatchers` now sits under `app.coroutine`, `ApiError` under `lib.common.net.error`, and `TemplateInfo` exposes `templateId` and `musicInfo` without the `m` prefix. I'll confirm each new location and name against the actual sources before I rely on it, `mActivity` on `BaseFragment` included, which I expect has gone or is on its way out.

I want a straight port with no change in behaviour. Each call keeps its place and its arguments. The status check, the cache lookup in `musicInfoCache` by template id, the `add_cut_music` post guarded by the `localPath` comparison, and the `updateStickerRedDot` calls on every path all stay as they are. I could keep a thin adapter that still calls itself `MusicResourceManager` and forwards to the new pieces, but that only hides the split and leaves a second name for the same thing. Calling `MusicResourceInfo.saveToDb` and `MusicDownloadManager.getInstance().download` directly is clearer and matches how the other callers are being moved.

Replacing `mActivity` with `requireActivity()` needs some care. Both `effectViewModel` and `stickerAdapter` are lazy, so `requireActivity()` only runs on first access. If something touches either one before the fragment is attached, or after it is detached, it now throws instead of working with whatever `mActivity` held. I need to check where these two properties are first read and make sure that always happens while the fragment is attached. The doc comment on `effectViewModel` still says it needs a `BaseActivity`, and the cast keeps that requirement.

The companion file `MusicDownloadCallback` has to change at the same time, or neither will compile. It implements `MusicResourceManager.MusicDownloadListener`, so it moves to `MusicDownloadManager.DownloadListener`, and its overrides become `onProgress`, `onError` and `onSuccess`. Their bodies stay the same. On success it sets `template.musicInfo`, calls `fragment.applyAssetInfo`, and caches by `template.templateId`. On error it still applies the template without music. Any other reader of the old `TemplateInfo` fields or `MusicResourceManager` elsewhere in this module will need the same renames, so I'll search for them.

Tests should fix the sticker music flow in place. For a sticker with a non-empty `musicId` whose template id is already cached, the fragment applies it at once with the cached `MusicInfo`. For an uncached one whose resource comes back with `status == 2`, it saves the resource, applies it, and fills the cache. For any other status it starts a download, and the callback's success path applies the template and caches it while the error path applies it without music. In every case the red dot is updated for the template id.